The form class is hard to read and review because it is full of noise that does nothing. Values that are already Objects get cast to Object, a Symbol gets cast to Symbol, one Environment field uses the fully qualified type name while its neighbour does not, and plain expressions sit inside redundant parentheses. I want this noise cleaned out so the code reads like ordinary hand-written Java. Event dispatch, environment lookups, error reporting and the startup sequence must behave exactly as before. This is a readability pass only.

The class builds a form environment and a global-variable environment, queues components, events and globals, and then replays them in `$define`. All of that logic is sound. What gets in the way is the surface. `form$Mnenvironment` is declared as `gnu.mapping.Environment`, but `global$Mnvar$Mnenvironment`, a few lines below it, is plain `Environment`. Both are created the same way in `run()`, both through the qualified `gnu.mapping.Environment.make`. `groupsName` is cast to `Symbol` every time it is used. `component`, `error`, `componentName` and the caught exceptions are cast to `Object` before `.toString()`, `.getClass()`, `processException` or an identity comparison. Loop conditions such as `while ((result$Mnevents) != LList.Empty)` and calls such as `(form$Mnenvironment).put(...)` carry parentheses that mean nothing.

The fix is to delete the noise and leave every operation as it is. I'll use the simple `Environment` name everywhere, because the unqualified form already compiles for `global$Mnvar$Mnenvironment`, so the import is clearly in place. I'll drop the redundant casts and parentheses. I'm choosing not to go further, for example by restructuring the `$define` loops into a helper or renaming the `$Mn`-style identifiers. Those would be riskier, and the other files that reference these fields by name would need a look first. The goal here is zero behavioural change.

Two casts need checking before I remove them. The `(Symbol) groupsName` cast is only redundant if `groupsName` is already declared as a `Symbol` or a subtype. If it is declared as `Object`, then `misc.symbol$To$String(groupsName)` and the assignment to `form$Mnname$Mnsymbol` would stop compiling, so I need to confirm its declaration. The `(Object)` casts on arguments to `processException` matter more. If `processException` has overloads, for instance one that takes a `Throwable` or a `YailRuntimeError` next to one that takes `Object`, then removing the cast silently changes which method runs. That would move error handling for permission failures, for general throwables in `dispatchEvent` and `dispatchGenericEvent`, for the `run()` failure, and for the `YailRuntimeError` in `$define`. I need to check `processException`'s declarations in the class hierarchy. The cast can only go if there is a single `Object` overload, or if every overload does the same thing.

The other removals are purely syntactic. `this == component` compares a reference against an `Object`, which is legal without the cast and is still an identity test. `component.getClass()` and `error.toString()` on a declared `Object` resolve to the same virtual call. The null guards in `sendError` and `lookupHandler` stay as they are, so a null still passes through as null and not as the text "null". `runtime.$instance.run()` means the same with or without the wrapping parentheses. I'll leave the `isBound(...) != Boolean.FALSE` comparison in `lookupInFormEnvironment` untouched, because tidying it is not a pure formatting change.

Nothing else should need editing. The field keeps its type and name, so anything that reads `form$Mnenvironment` sees the same `gnu.mapping.Environment`. I'll still search the project for any reference that depends on this file's imports or on the explicit qualification.

The first requirement is that the class compiles with no new warnings. Beyond that, tests should pin down dispatch. An event from the component bound under its name runs its handler, while a different object registered under the same name is ignored. A `PermissionNeeded` raised by the form itself goes to `processException`, and any other permission failure goes to the permission-denied path. Generic `any$Type$Event` handlers still resolve from `getSimpleName`. `sendError(null)` forwards null. The `$define` ordering also needs to stay intact: events, components, globals, the after-creation thunks, init thunks that skip FALSE, and then init methods.